A policy's result can only say pass/fail/pending in the general sense. It cannot report one of the policy's own return codes, and a pending result cannot say when it wants to be re-tested. Policies need to carry both on the result, so callers can act on a specific outcome and schedule the next check.

Today Result holds the Policy it belongs to (fPolicy) and has serialize/deserialize hooks, with an empty deserialize body. Nothing on it records a policy-specific code or a retry time for a pending outcome. Policy is gaining a nested CustomReturnCode type, with an ID and a description, and a getCustomReturnCodes(Locale) method that returns null by default. So the result needs somewhere to carry the code the policy picked. I'm adding plain nullable fields with getters and setters for a Policy.CustomReturnCode and a PendingPolicyExecutionInterval. This follows the existing bean style and keeps construction unchanged, so current callers and policies are unaffected.

Null is the normal case for both fields: no custom code, and no retry interval unless the result is pending. Nothing ties the code to the owning policy's getCustomReturnCodes list, and nothing ties the interval to a PENDING status; that is left to callers. Serialization probably ought to persist these fields too, which still needs a look. A test should confirm both default to null and round-trip through their setters.